The page-change listener on the image pager in DialogUtils uses meaningless parameter names such as i, v and i1. Readers cannot tell what each argument means without looking up the ViewPager API. The names should describe what each value is, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener attached to imagesVp implements three callbacks. Their parameters are named i, v, i1, i and i. Those names give no hint that the values are a page position, a scroll offset fraction, an offset in pixels, and a scroll state. onPageSelected ignores its argument anyway. It compares imagesVp.getCurrentItem() with adapter.getCount() - 1 to decide whether nextActionTv shows label_i_know, so the bad name hides nothing there. It is still noise for anyone reading the dialog code.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. Parameter names are not part of the override signature, so nothing else needs to change. Behaviour stays exactly the same, because the bodies do not refer to the old names. I also leave onPageSelected as it is, still reading getCurrentItem rather than switching to position, so the rename changes no logic. No new test is needed beyond checking that the file still compiles.